The mini-app update provider refers to its permission helper and its reactive callback types through short, unclear names (`f_2`, `g_2`, `b`, and single-letter methods such as `b(...)` and `e(...)`). This makes the permission request and the download start callback hard to read and review, and hard to match against the library documentation. The class should use the real RxPermissions and RxJava 2 types and method names, the same ones the sibling offline and JS-SDK providers use. Behaviour must not change: the same permission gating, the same destroyed-activity handling, and the same download callbacks.

Today the provider builds its permission helper in `getRxPermissions()` as `new f_2(activity)`. The method returns null when the weak reference is missing or the activity is destroyed. When the helper is null, the update flow reports `BridgeOffLineStatus.ACTIVITY_HAS_DESTROY` and logs that the page is gone. Otherwise, if the root is not the sandbox, the SDK is M or higher, and not all `PERMISSIONS` are granted, it calls `b(PERMISSIONS).e(new g_2<Boolean>() {...})`. The download callback overrides `onStart(b disposable)`. None of these names says what it is, so a reader has to guess that `b`/`e` mean request/subscribe and that `b` is a disposable.

The fix is to name the real types: `RxPermissions` with `request(...)` and `subscribe(...)`, `Consumer<Boolean>` for the result, and `Disposable` for `onStart`. I have to pick the library generation carefully. Some parts of the codebase, such as the location managers and the scan-code activity, use rxpermissions3 and RxJava 3. The offline and JS-SDK providers use rxpermissions2 and `io.reactivex`. This class sits beside those providers and overrides `HttpResponse.onStart`, so its `Disposable` has to match whatever that interface declares, probably the RxJava 2 one. That still needs a check, because a wrong import would stop the override from compiling. The `accept` method here declares no checked exception, which RxJava 2's `Consumer` allows.

Nothing in the control flow should move. The sandbox skip, the SDK-level check, the `checkPermissionAllGranted` guard, the null check on the helper and the granted/denied branches all stay as they are. Only the types and method names change, so the runtime path is the same as long as the old opaque types were the same library classes. That is worth confirming against the build dependencies. The other providers with the same pattern need the same renaming, so the module uses one consistent set of names.

A test should pin down three things. A sandbox root issues no permission request. A destroyed or missing activity makes `mWatcher.onComplete` report `ACTIVITY_HAS_DESTROY`. Granted and denied results from the permission request each lead to their existing branch. The test should also confirm that the download listener's `onStart` still fires.